Coroutine scopes are typed throughout the codebase as `LayoutNodeProvider`, an unclear name that says nothing about the value's role. `BufferedChannelFlow.produceIn` and every caller that remembers a scope should use the real kotlinx `CoroutineScope`. The signatures should then state what they require, and scopes from the coroutine library should fit without a cast.

Today `BufferedChannelFlow.produceIn` takes a `LayoutNodeProvider` named `coroutineScope`. It reads `capacity`, maps -3 to -2, and builds a `SuspendTaskLambda` to produce into a channel. The parameter is plainly a coroutine scope. The screens also hold scopes under that name: they remember a composition scope and cast it to `LayoutNodeProvider`. Fields like `AnimationStateController.scope` and `BookmarkListItem.coroutineScope` do the same. The misleading type is the whole problem, and it spreads through every signature that takes a scope.

I'll import `kotlinx.coroutines.CoroutineScope` and make it the parameter type here. I could keep `LayoutNodeProvider` as an alias, but that keeps the confusion alive, so I'll switch to the library type directly. The override in `ChannelFlowProducer` has to change in step or it stops overriding. The remembered-value casts and the constructor parameters also need updating. Other uses of `LayoutNodeProvider` in files I haven't touched still need a look. The body logic stays the same. The build compiling is the main check. A test should confirm that `produceIn` still yields a working channel from a real scope.